Apps hidden through the privacy space's chooser stay in the open all-apps drawer, and they can reappear after a workspace refresh such as a theme or grid change. Hidden apps should leave the drawer and stay out through refreshes, and they should come back once unchecked.

In syncWithModel the drawer walks its items and drops an AppInfo only when it is no longer in the model's present set. A hidden app is still present in the model, so the drawer keeps it. I add a second condition: an AppInfo whose hidden flag is set is removed from items and views as well. The known map still records it, so it is probably not re-added later in the same pass as a new app. Unchecking clears the flag, and the app should then come back through the normal new-app path. That path needs checking.

The model side has to agree. The drawer list it builds should skip hidden apps and also keep apps whose container is the desktop, so that a refresh does not drop or restore the wrong ones. The app-change callback should also trigger a packages-updated bind so the sync runs. Tests should pin down that hiding two apps shrinks the drawer by two, that a refresh keeps that count, that unchecking restores it, and that added apps survive a refresh.